Call sites of the shared primary button are inconsistent. The composable has a lowercase name, and screens pass its label, enabled state and click handler under different parameter names. Some screens also apply typography helpers as a wrapping call while others use them as an extension. The email OTP verification screen should use the same button API and style conventions as the rest of the app, and the button should behave exactly as it does today.

The email verification OTP screen currently imports and calls the lowercase `composeButton`, passing `buttonText`, `isEnabled` and `onButtonClicked`. Other screens call the same component with `text`, `isEnable`, `onClickListener` or `onClick`, so the button's API is being reshaped across the project. I move this screen to `ComposeButton` with `text`, `enabled` and `onClick`, which follows the usual Compose naming that `Button` itself uses. The behaviour has to stay identical. The label still comes from `localise("GF_GENERAL_BUTTON_CONTINUE")`, the button is enabled only when `otpValue.value.length == 6`, and tapping it still calls `onContinueClick`. The modifier chain stays as it is.

The email text style still uses the wrapping form `withSemiBold(MaterialTheme.typography.body1)`. I switch it to the extension form `MaterialTheme.typography.body1.withSemiBold()`, as sibling screens already do. I expect the wrapping overload is being retired, but that still needs checking in the theme module. I won't keep compatibility aliases for the old names, because they would preserve the split API. Every caller has to move together, including screens beyond the ones I'm touching here, or the build breaks. A UI test should check that the continue button stays disabled below six digits and triggers `onContinueClick` at six digits.